When the app finds the last-used TV box and auto-connect is on, it starts connecting but arms no connect timeout. Tapping a box in the device list does arm one. If the auto-connect never completes, nothing resets the attempt, so the app can stay stuck "connecting". Auto-connect should get the same timeout as a manual connect, and a later manual attempt should still supersede it. Its test should show the connection ends cleanly.

Right now `SearchDeviceManagerAll` calls `SearchDevAdapter.connectDev` for the last box when `SettingPrefs.isConnect()` is true, and stops there. The 12-second timeout lives only inside the adapter. `startConnectTimer` is a private instance method, `connectThread` is an instance field, and `ConnectTimeoutThread` is an inner class that posts its reset through `mHandler`. That handler belongs to whatever thread created the adapter. The auto-connect path has no adapter, so it cannot reach any of this.

I don't want a second timer in the manager. Two timers would break the existing "newer attempt supersedes" rule, which rests on the `connectThread == this` check in `run()`. Instead I'll make `connectThread`, `startConnectTimer` and `ConnectTimeoutThread` static, and pass the adapter in as an optional argument. Auto-connect passes null. A tap afterwards then replaces the same static thread, and the older one wakes up (`SystemClock.sleep` ignores the interrupt) and does nothing.

Without an instance there is no `mHandler`, so the reset probably has to post through the main `Looper`. Only the row refresh should depend on a non-null adapter. Unbinding and the toast should still run when it is null.

A static timer outlives each test, and a pending one could act on a later test's device. So `tearDown` should clear `connectThread` through reflection. The auto-connect test needs `RealSleep`, because the timer's thread actually sleeps. That test should check three things: the app connects to the remembered MAC, only one TV connection is left open once the announcement's reconnect settles, and `resetDevice` brings the count to zero.